The recommendation form has three problems. If Android recreates the screen while the image cropper is open, for example after a rotation or when the system reclaims memory, returning from the cropper can crash the app. The email field does not behave like a proper text field, so the keyboard it gets is probably wrong for typing an address. When an attached picture is read for submission, the stream opened to read it is left open. The form should survive a crop returning to a recreated screen, give the email field a normal email keyboard, and release the picture's file handle after reading it.

When a crop finishes, onActivityResult checks only that resultCode is RESULT_OK. It then calls findViewById on pendingImageLayout, the image field whose button opened the cropper. That field is stored on the activity only, just before the cropper launches. If the activity is destroyed and recreated while the cropper is in front, the new instance has pendingImageLayout as null, and the findViewById call throws. The form is rebuilt empty in that case, so there is no field to receive the picture anyway. I'll require pendingImageLayout to be non-null as well as RESULT_OK, and drop the result otherwise. Saving and restoring which field was pending would be the other route, but with the rebuilt form starting empty that would mean restoring all the form state, which is more than this fix needs. I'll move the explanatory comment up to the condition so the null case is documented there.

For the "email" field type, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. The IME then probably treats the field as having no class and ignores the email variation. OR-ing in TYPE_CLASS_TEXT fixes that. The maxTextLength filter set just before it is not touched.

In the payload builder, each image is decoded with BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri), and the stream is never closed. I'll keep the stream in a local variable and close it once the bitmap is decoded. close() throws IOException, so the catch for FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and printed the same way, and the java.io imports change to match. A try-with-resources block would also close the stream on failure paths, but I'm keeping the explicit close to match the surrounding try/catch style.

A test should deliver an OK crop result to a freshly recreated activity whose pendingImageLayout is null and check that nothing crashes and no image is set. It should also check that an email field's input type has TYPE_CLASS_TEXT in its class bits along with the email variation. Submitting a form with a cropped image should still put the encoded data into the image payload.